Several screens build their side-effect chains with our own do-on-each operator and home-grown empty consumer and empty action helpers. The same work already exists in RxJava 2, which the app depends on. Keeping a parallel copy means two sets of types that do not mix cleanly, extra code to maintain, and handlers that behave slightly differently from the library's. The moment detail screen, the conference click listener, the call activity and the ID picker callback should run their per-item side effects on the standard RxJava operator and no-op handlers. Their current behaviour must stay the same.

In MomentDetailFragment, the moment list request, the paged load and the refresh path all hang side effects off a stream by wrapping it in DoOnNextOperator. The syncing and clearing consumers are attached this way, and so are the loaded callback and the bind callback. The wrapper takes a source, an onNext consumer, an error consumer and an action. The last two are always RxFunctions.EMPTY_CONSUMER and RxFunctions.EMPTY_ACTION, typed as RxConsumer and RxAction. The sibling files follow the same pattern under the names DoOnEachObservable and CallbackSubscriber.

RxJava 2 ships ObservableDoOnEach, which does the same job. Its constructor takes the source and then four callbacks: onNext, onError, onComplete and onAfterTerminate. The library's no-ops are Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as io.reactivex.functions.Consumer and Action. The in-house wrapper takes only one action slot. The library separates completion from after-terminate, so I pass the empty action to both. That keeps both slots as no-ops, the same as the single empty action did before.

I could keep the in-house operator and only swap the empty helpers for the library ones. That would leave two do-on-each implementations alive, and the RxConsumer and RxAction types would still have to interoperate with io.reactivex ones. Moving each call site to ObservableDoOnEach removes that seam. It also means the streams run through an operator that already handles disposal and error routing correctly.

In this file the shared locals emptyConsumer and emptyAction are declared once and reused by a second wrapper further down the same chain. That happens with cleared after synced, and with withComments after bound. Once those locals become Consumer and Action, every later use has to accept the library types, so each of those follow-on constructions needs a look to make sure it also moves to ObservableDoOnEach with the fifth argument. The paged load still calls retry(2L, RxFunctions.ALWAYS_TRUE). That predicate is not a do-on-each handler, so I leave it alone here. Because onError stays a no-op, the failure callback later in the paged load chain still decides what happens on error, and the stored disposable still cancels the page.

The same substitution applies in ConfClickListener, CallActivity and PickIdNavCallback, plus any other files still on the old helpers. Each gets the four io.reactivex imports. Each swaps the empty helpers for Functions.emptyConsumer() and Functions.EMPTY_ACTION, and each wrapper gets the extra empty action. The lifecycle bindings with bindUntilEvent are applied after the wrapper and should be unaffected. Afterwards I need to check whether anything still references RxFunctions.EMPTY_CONSUMER or EMPTY_ACTION, before deciding whether the old types can go.

A test should pin down behaviour. On the moment list path, the sync consumer and then the clear consumer should each run once per emitted list, in that order, before the result reaches the mapping function. On the paged load, the loaded consumer should fire on success. On failure the failure callback should still run and the stream should end empty. In the call activity, the layout handlers 3 and 4 should both see each CallLayoutEvent, and nothing should fire after the DESTROY event. The tests should also confirm that completion and termination trigger no extra side effects, since both action slots are empty.